The active courses fragment calls the fragment, view model, LiveData, adapter, EventBus and dialog APIs through short, unclear method names (z1, n0, V, r, g, l, Z1 and similar) instead of their documented names. That makes the extend-course flow very hard to read or review, and probably keeps it from building against the libraries the project declares. It should use the real API names, keep its behaviour for the extend result codes, and hand the removed course on so the in-progress tab can pick it up even if that tab is not listening yet.

Today the fragment passes its arguments, obtains CourseExtendViewModel, observes extendResult, reads strings, notifies the adapter, posts a CourseRemovedEvent, builds a Toast context and shows ExtendCourseDialog, all through names like z1, b(p()), g, V, r, c().l, z() and Z1(y(), ...). The logic is readable from the comments: code 11 removes selectedCourse from the list, marks it read and hidden, and sends it on; code 10 gives the "second time" message; anything else gives the unknown error; a null result is skipped and the result is cleared after the toast.

I map each call to its named counterpart: setArguments, onActivityCreated, ViewModelProviders.of(getActivity()), observe, getString, notifyItemRemoved, getContext, and show on getChildFragmentManager. The view model has to stay scoped to the activity, because the comment says the dialog obtains it the same way; I should still check that the dialog really uses the activity scope, or the result never reaches this observer. Other fragments, ExamRegistrationFragment and VideoCoursePlayerFragment among them, get the same treatment, so this file follows one consistent approach rather than a local workaround.

The EventBus call matters most. CoursesFragment subscribes to CourseRemovedEvent with sticky = true and calls removeStickyEvent once it has added the course. So I send it with postSticky on EventBus.getDefault(). A plain post would be lost whenever the in-progress tab registers after the extend finishes. The switch, the indexOf lookup, the hidden flag and clearExtendResult stay as they are. I am only renaming calls and not changing what the flow does.

A test should pin down each branch. A result with code 11 removes that row, notifies removal at the same position, and leaves a sticky CourseRemovedEvent whose course is hidden and read. That event is then consumed by the courses tab. Code 10 and any other code show their messages without touching the list. A null result, or one already cleared, does nothing.